The add-member screen has several ways to crash or misbehave. If the business account list comes back empty, the screen throws, and the loading dialog can stay up whenever the data is missing. Typing a partial or malformed amount such as "." into the top-up or any payment field crashes the text watchers. Gift goods from an earlier selection can still be sent with a submit for an account that doesn't give goods. Submitting with a bad amount fails silently. Clearing the top-up amount leaves the old total in the remaining-amount limits. All of these should be handled cleanly.

In the `businessList` success callback, `Progress.dismiss()` sits inside the `response.getData() != null` branch. A null data list leaves the progress dialog on screen. An empty but non-null list goes straight to `get(0)` and throws. I want the dismiss to run on every success, and the branch to need a non-empty list before it touches the first element.

The five payment watchers (cash, WeChat, Alipay, credit card, stored-value card) each call `Double.parseDouble` on their own text in `afterTextChanged`. Each then compares the value against `getResidueMoney`. That helper parses `et_czje`, and by its own comment it recomputes all five limits on every call, so it probably parses the other payment fields too. So a field like "." in any one box can throw a NumberFormatException from a watcher, not only in the box being edited, and that crashes the activity. Checking only the current field's text would not cover this. I'll add one helper that tries to parse every non-empty field among `et_czje` and the five payment fields and reports whether they all parse. Each watcher returns early when it fails. Empty fields count as fine, because the existing code already treats empty as "no amount". Returning early also means no clamping `setText` runs while the input is half-typed, which matters because the clamping re-fires the watcher. Once the text parses again, the next keystroke goes back to the normal path.

In `getResidueMoney`, `allPrice` is only assigned when `et_czje` has text. If the user clears the top-up amount, `allPrice` keeps its old value, and the limits are computed against a total that no longer exists. An explicit else that sets it to 0 fixes that.

On submit, `memberZSshopBeans` is cleared only inside the `newMemberShopPresentAdapter.getAllData().size() > 0` branch. If the adapter is empty, the list from a previous submit is reused and sent again. Nothing checks the account type either, so gift goods can travel with a non-gift account. I'll clear the list every time, before any condition. I'll refill it only when `accountType == 2` (the gift-goods case) and the adapter has items. I'm inferring the meaning of 2 from how the gift adapter is used, so I still need to check where `accountType` is set to confirm it. The same submit handler wraps everything in a try with an empty catch, so a bad amount just does nothing. I'll show a toast saying the amount format is wrong ("金额格式不正确"), so the user knows why nothing happened.

I considered limiting input with stricter input types or filters instead of parse checks. Input types still allow "." or a lone decimal point while typing, so the watchers need the guard either way. The check also keeps the change local to this activity and needs no layout changes.

Tests should cover these cases:
- An empty and a null data list from `businessList`: no crash, and the progress dialog is dismissed.
- Typing "." into each payment field and into `et_czje`: no crash, and finishing a valid number still clamps against the remaining amount.
- Clearing `et_czje`: the payment limits drop to match a zero total.
- Submitting a gift account and then a non-gift account: no gift items go with the second request.
- Submitting with a malformed amount: the toast appears.